The DNS lookup screen no longer builds. The adapter's row list it uses has a new name, and several helpers it calls are not imported into this file: the text-change and enter-key extensions on the input field, and the export-type dialog and export-string builder used when sharing results. The screen should compile again and behave as before. Results fill the list, clearing empties it and shows the information text again, and sharing still exports a Type/Value table in the format the user picks.

The activity reaches into the adapter's list directly in three places. When the view model emits, it clears the list, adds the new DNS table rows and calls notifyDataSetChanged. clear() empties the list and makes the dnsInformation text visible again. The share path maps each pair into a two-column row for the export. All three use dnsInfos. The adapter probably now calls that backing list dnsRows. In the local network screen its use has moved to update() and list, so the old name is gone. I'll switch these three references to dnsRows. I'll keep the clear-and-addAll pattern rather than assigning a new list, because the existing comment says the point is to keep the adapter's reference.

The other build failures are missing imports. The input handling uses afterTextChanged and onEnterPressedAction, and the share flow uses showExportTypeDialog and createExportString. I'll import those from com.syvanor and com.syvanor.helpers.sharing, next to the ExportType import that is already there. The other activities import the same sharing helpers from that package, but the Whois screen pulls the text extensions from com.syvanor.activities. So I still need to check that com.syvanor is where they actually live. The export callback here takes only the export type, which probably matches the dialog's current signature. The local network screen's callback also takes just a type.

A test should check three things. Emitted rows appear in the adapter in order and the placeholder is hidden. clear() leaves the adapter empty and the information text visible. The export data is one Type/Value row per adapter pair under the "DNS Results" title.